In UploadManager, the code that builds the three image options for an upload (original, preview, thumbnail) names its builders imgOption, imgOption2 and imgOption3. Those names say nothing about which option each builder makes, so it is easy to set sizes or a template on the wrong one when editing. Give each builder a name that matches the option it produces. Upload behaviour must stay exactly as it is: the same three options, the same values, the same order.

Right now the method builds three ImgOption values through builders called imgOption, imgOption2 and imgOption3. The first takes originalImgTplv and imgSuffix and becomes oiOpt. The second takes thumbImgTplv, the preview width and height list and imgSuffix, and becomes previewOpt. The third takes thumbImgTplv, the thumb width and height list and imgSuffix, and becomes thumbOpt. The results are then added to imgOptions in the order original, preview, thumbnail. The numbered names are the only thing linking each builder to its result, and that makes the code hard to read. The second and third builders look almost the same, so mixing them up in a later edit is a real risk.

I'll rename the builders to originalBuilder, previewBuilder and thumbBuilder so they match the option each one produces. I'm keeping the result names oiOpt, previewOpt and thumbOpt as they are, since they are already fairly clear and are used further down where the options are added. The mutate-then-build pattern stays, along with the Internal.checkElementsNotNull calls on the size lists. So this is a rename only, not a change in structure. Rewriting it as a helper that takes the template and sizes would be tidier, but it is more than this task needs and would make the change harder to review. The preview builder still uses thumbImgTplv. I'm not changing that here, and whether it is intended still needs a look on its own.

These are local variables inside one method, so nothing outside needs updating. A test should pin down that imgOptions still holds three entries in the order original, preview, thumbnail. The preview and thumbnail entries should carry their sizes, with "0" used when a size is missing from ext. All three should carry the same suffix.